The background service that updates distance and age data leaks database resources and sometimes writes wrong ages. Each query opens a new cursor without closing the previous one, and the database helper is recreated several times without closing the old one, so a long-running app can run out of cursors or connections. In the month-end edge case the computed age can carry a stale year count. One branch always writes Indonesian age labels even when English is selected. The service also re-invokes its own creation callback from inside the work method. All of these should be fixed.

The work method opens a writable database through a `database` helper and reuses a single `cursor` field for every query. It counts motors, then runs a multi-motor branch or one of the single-motor branches. Each branch reads distance rows, the `usia` date row and month-end values, and all but the last single-motor branch read the `languages` row, then each writes the formatted age back with `UPDATE` statements. Every `rawQuery` reassigns `cursor` without closing the old one. In the age blocks the code also builds a fresh `helper` and `db` before re-querying, and never closes the previous helper. Nothing is closed when the method returns. Each run of the service therefore leaves several open cursors and helper instances behind, and on a repeating schedule that probably leads to cursor-window or connection warnings and eventually failures.

The method also calls `super.onCreate()` right after opening the database. `onCreate` is a lifecycle callback that the framework has already invoked before any intent is handled. Calling it again from the work method re-runs the IntentService setup, which probably starts another worker looper. It serves no purpose, so I will drop the call.

For the leaks, the smallest fix that keeps the current structure is to close `cursor` just before each reassignment, guarded by a null check because the first query in a path may run before anything was opened. Where the code recreates the helper, I close the current cursor and the old helper first. At the very end of the method I close the last cursor and the helper. I could restructure every query into try-with-resources or local cursors. That would mean rewriting the three largely duplicated branches, and the shared `cursor` field is read right after several try blocks. Closing in place keeps behaviour identical and the change easy to review. Re-creating the helper at all is questionable, but removing it touches more logic than this fix needs.

The age calculation has a month-end special case. When the stored day equals the last day of the stored month, and the current month is shorter, the code sets days to 0 and computes months. On `months < 0` it decrements `years`, but `years` is never assigned from the current year minus `tahun` in that path. So it probably holds a stale or unset value, and the decrement makes it worse. I will assign `years` from `now.get(Calendar.YEAR) - tahun` before computing months in all three copies of this block.

The last single-motor branch formats `umur` with " Tahun / Bulan / Hari" unconditionally, and its comment says as much. The other branches read `languages` where `id_lang = '1'` and choose labels from it. I will mirror that here: read the language the same way, wrapped in try/catch, and use Indonesian labels only when the value equals "Indonesia", otherwise " Year / Month / Day". One edge case: if the read fails, `language` stays empty and English labels are written. I will check that this matches the other branches' fallback.

Tests should check three things. First, after a run, no cursor or helper is left open; StrictMode's leaked-closable detection can catch this. Second, a stored date on the 31st evaluated in a 30-day or February month gives the right years and months, including a crossing into the previous year. Third, with language row 1 set to something other than "Indonesia", the final branch writes English labels to both `usia` and `motor`.